The web view screen can't be built. It still points at a binding class for its layout that isn't available, so the fragment has no typed access to its close icon, loading bar and web view. It should bind that layout through our existing web progress binding, so the screen works again.

`WebViewFragment` imports `com.weldalio.android.databinding.WebviewFragmentBinding` and uses the `viewBinding` helper to reach `webView`, `progress` and `ivBack`. That binding class isn't available, and `WebProgressBinding` in `app.ui.binding` already holds the right view types. `WebProgressBinding` has only a constructor and `getRoot()`, with no way to build it from an inflated view. I plan to add a static `bind(View)` that casts the root to `ConstraintLayout` and looks up `R.id.ivKill`, `R.id.progressBar` and `R.id.webView`. That follows the pattern used for `BecomeInfluencerFragmentBinding`, so the fragment can alias the import and keep its code, apart from renaming to `progressBar` and `ivKill`.

The third constructor slot gets null. I believe webview_fragment has no matching view, but that needs a look, as does any use of that field. A missing id would give a null from `findViewById`, and the cast fails if the root isn't a `ConstraintLayout`. A test should inflate the layout, check that all three views are non-null, and check that tapping the close icon triggers `WebViewBackClickListener`.